When the user properties migration cannot save the migrated file, the failure is only logged at FINER. The updater still returns the file as if migration succeeded, with new version keys set only in memory. Callers need to be told the save failed.

Right now the updater catches the IOException from saving the migrated ini file, writes a FINER log message if that level is enabled, and then carries on. The method returns the file object, which already has the new version keys set in memory even though nothing reached disk. A caller can't tell this apart from a good migration, and with default logging the FINER message probably never shows up. The next run would then find the old file on disk and try the migration again, or behave inconsistently.

I'll keep the FINER log and then throw a RemoteException that carries the file name and wraps the IOException as its cause. The method probably already declares RemoteException, but I still need to confirm that, and to check how callers handle it. Returning null or a status flag instead would mean changing every caller. A test should force the save to fail, then check that RemoteException is thrown and that its cause is the original IOException.